Equality checks in the bean classes, MeUserBean among them, compare fields through a helper, ed.j_2.c, whose name says nothing about what it does. That makes equals() and the serializers hard to read and check. They should use the standard, clearly named null-safe equality helper instead, so that the intent is plain, with no change in behaviour.

MeUserBean.equals compares id, username, avatar, verifyType, wcaId and signature through ed.j_2.c. It compares isVip, vipExpireTime and admin directly with !=. From how it is used, ed.j_2.c is probably a null-safe equals, but the name gives no sign of that. A reader has to look it up every time. The same call also shows up in SimpleUserBean, in the serializer's default-value checks, and in the equals of many small wrappers such as AddCube2, FeedsChild and SessionView. The serializer does the same with ed.j_2.h for its parameter null check.

I want to swap these for kotlin.jvm.internal.Intrinsics.areEqual, and for checkNotNullParameter in the serializer. Those names state the contract outright. I am not writing a local helper or calling Objects.equals. Using the Kotlin intrinsic keeps these classes consistent with the runtime library they already rely on. I should still confirm that ed.j_2.c really is null-safe equals, so that fields that can be null behave as before. The primitive comparisons and the order of the checks stay the same. The rest of the codebase needs a search for leftover calls. A test should check that equals gives the same result for equal objects, for objects that differ in one field, and for fields that are null on one side or both.